The seek bar listeners in the erase screen name their callback parameters with single letters, i and b. This holds for the brush size, offset distance and threshold bars, and for the second brush size listener further down. That makes the handlers harder to read and review, and it does not say what the values mean. I'd like these callbacks to use descriptive parameter names that match what the framework passes. Behaviour must not change: the same values reach the erase view, and the existing debug print stays.

Each onProgressChanged override in this activity takes a SeekBar, an int and a boolean, currently named i and b. In the first brush listener and the later one, the int goes straight into brushSize and then into eraseView.setBrushSize. The distance listener adds 50 and passes the result to setOffsetDistanceSize. The threshold listener stores it in thresholdSize and calls sethresoldSize. The only problem is readability. A reader of `offsetDistance = i + 50` has to recall the callback signature before the comment about progress running from 0 to 200 makes sense. Naming the parameters progress and fromUser, as the Android callback documents them, makes each handler readable on its own.

I am keeping this to a pure rename inside the four handlers. I could also rename the misspelled sethresoldSize, remove the debug System.out.println in the later brush listener, or merge the two brush listener blocks. Each of those reaches into other code or changes behaviour, so none belongs in a readability pass. The distance comment notes that offsetDistance stays 0 until the bar is first moved. I leave that behaviour and the comment as they are. The println keeps its ".....333......." prefix and now prints progress, which is the same value as before. fromUser is still unused in every handler. Giving it a name costs nothing and tells a reader it is there.

Nothing outside these anonymous listener classes refers to the parameter names, so no other code needs to change. Any check here amounts to confirming behaviour is unchanged. Moving each bar should still send the same values to eraseView. That means brush and threshold equal to the progress, and offset equal to progress plus 50. The file should compile with no shadowing, since none of the enclosing scopes appear to declare progress or fromUser. That last point is worth a quick look before committing.